Track list rows show the wrong information. Where the artist belongs, rows show the track's display name. The duration text is not the song's length. Album art is looked up by the file's modification time, so tracks from the same album don't share artwork and rows can show the wrong picture. This affects every row style: compact, full, card and the plain list. Each row should show the artist, the real track length (or play count where that applies) and the album's artwork. The adapter's cleanup hook should also use the same name as the code that calls it.

Every bind path in TrackListAdapter reads the wrong Track fields. There are several paths: the card layout with a click handler, the recycled card path, the standard layout with separate title, artist and duration views, the simple list row with a position number, and the last compact-style path. Each one passes displayName where the artist should go, and all but the last format sortOrder as if it were a duration. The comment on the compact/non-compact branch says the non-compact subtitle should read like "3:05 · Artist", and the current code cannot produce that. Art is requested with modifiedTime and cached in holder.artId under that key. The artwork is per album, so two tracks from one album get different keys, and the recycled-row shortcut never fires when it should.

The fix is to use the fields that mean what the UI shows. That is artist for the subtitle and artist views, and duration for formatTime. For art, albumId goes to both loadCachedImage and the holder.artId comparison. I want the comparison key and the load key to always be the same field. If only one of them changes, a recycled row could skip a needed reload or keep reloading for nothing. So I'll change both together at every site. That includes the standard layout's else-if branch, which sits after the header check.

I'm not considering a mapping layer or a helper that picks the subtitle text, although the repeated compact/non-compact branches invite one. The bug is the field choice itself. Keeping the existing structure makes the change easy to check branch by branch, and other adapters in the project are renaming fields in the same sweep. The adapter's reset() becomes release(). It is still empty, and it probably needs to match whatever name callers and sibling adapters now use. Any remaining callers of reset() need a look so nothing breaks.

There are a few edge cases. In the standard layout, position 0, when the adapter isn't a PlaylistAddingAdapter, sets holder2.artId to -1. That only works as a "force reload" marker if no real albumId equals -1, which I should confirm from how albumId is filled in. The simple list row has no artId check and requests art on every bind. It switches to albumId too, but its behaviour stays the same otherwise. PlayCountTrack rows keep showing playCount in the duration slot; only the non-play-count branch changes to duration. Compact mode still omits the time.

Other code needs checking too. SongDragAdapter extends TrackListAdapter and has its own bind code. Its isDraggable loses the @Override annotation, so the base class's declarations should be checked against that. Its song binding, QueueAdapter and SongListAdapter2 probably need the same treatment of artist, duration and albumId. I should check that each one agrees so the queue and folder views don't drift from the track list. The artLoader's cache should also be keyed consistently by album id wherever it's filled.

A test should bind a Track whose displayName, artist, sortOrder, duration, modifiedTime and albumId all hold distinct values. In non-compact mode, it should check that the subtitle is the formatted duration, a middle dot, then the artist. In compact mode it should be just the artist. For art, the loader should be called with albumId. Rebinding a recycled holder with another track from the same album should not start a new load or cancel the previous task. Binding a track from a different album should cancel the old task and load the new one.